The trough's button converts its two ingredient slots into a bucketed result (ender sludge or slime) in output slot 2. The recipe runs whenever slot 2 is empty or already holds that result, and it pays no attention to how full the stack is. Once the output is at its maximum stack size, pressing the button still uses up the ingredients and rewrites slot 2 with one more than the limit allows. I want each conversion to do nothing at all when the output stack cannot take one more item. Ingredients should be kept, and the output should never go over its stack size.

Both conversions have the same shape. An if condition checks the ingredient slots. It also checks that slot 2 either holds air or holds an item whose Item and damage (func_77960_j) match the result. Inside the block, slots 0 and 1 are reduced first. Then slot 2 is overwritten through func_70299_a with a new ItemStack of the result, sized from a getAmount helper that reads slot 2's current count (func_190916_E) plus one. Nothing compares that count with the result's maximum stack size, so a full output slot still passes. The ingredients are spent and the new stack is one past the limit.

The fix belongs in the guard, not in the write. If I only clamped the count at write time, the ingredients would still be consumed for nothing. So I'll add one more conjunct to each condition: the slot 2 count plus one must be less than or equal to func_77976_d() of an ItemStack of the result block. I'll use the same anonymous getAmount helper shape that the write already uses. This file gives each check its own inline lookup object, and keeping that pattern leaves the world capture and the style consistent, instead of adding a shared helper in only this spot. An empty slot reads as 0, so the check is 1 against the max and passes. A slot holding a different item is already rejected by the earlier Item check, so the extra clause only matters when the output holds the result. Ordering still holds: the existing comment says slots 0 and 1 are changed before slot 2 is read, and those writes don't touch slot 2. Because of that, the count in the guard and the count at write time agree.

The comment at the output write gives a worked example of a stack of 7 growing to 8. That example suggests an unlimited count. I'll cut it back to the empty-slot case so it no longer implies growth past the limit. The essencer infuser, essence separator and freezer buttons use the same pattern, and they need the same guard and the same comment trims. The separator's comment that counts the lookup copies per recipe also has to be updated.

A test should place the result at max stack minus one in slot 2 and confirm that one press fills it to max and uses one ingredient from each input. A second press with the stack full should leave both ingredient slots and slot 2 unchanged. It should also cover an empty output slot (producing 1) and an output holding a foreign item (rejected as before), for both the ender sludge and slime recipes.